On the confirm-payoff screen, tapping the confirm-pay button before the record detail has loaded opens the payment screen with no order code and an amount of "0.0". The wait-pay record detail screen's non-reapply path can also pass an empty order code. Until the detail arrives, a tap should do nothing.

Right now ConfirmPayoffActivity requests the detail with getFarmerPayRecordDetail and then attaches the click listener straight away. That listener builds a Bundle and goes to the payment screen with whatever orderPayCode and totalAmount currently hold. Until the response fills them in, those are null and 0.0, and the existing comment already says so. WaitPayRecordDetailActivity has the same problem in its else branch, where orderPayCode goes into "order_id" unchecked.

The smallest fix is to return early from the click handler while orderPayCode has not been set. I'm keying on orderPayCode instead of totalAmount because 0.0 could be a real amount, while a missing code always means nothing has loaded yet. An alternative is to keep the button disabled until the response arrives, but that spreads state across the presenter callback, and the guard is enough. In this activity I check for null. In the other activity I use StringUtils.isEmpty so that an empty string is also caught. I also rewrite the comment to describe the new behaviour. A test should confirm that a tap before the detail loads starts no activity, and that a tap after loading passes the real code.